The video plugin's method handlers cast whatever they fetch from the view factory's `views` map back to the concrete view type, even where that type is already known. These casts are noise and hide type errors. Lookups should read cleanly and rely on the map's declared type.

In OblatixMethodHandler the two handlers that need a live view (one per-view call and the one taking viewId, deviceSerial, startTime and endTime) each fetch `viewFactory.views.get(viewId)` and cast the result to `OblatixVideoView`. After that they still null-check and reply `VIEW_NOT_FOUND`. The cast compiles silently even if the map value type is only a supertype. Probably the factory's `views` map already holds `OblatixVideoView` values, or is being given that generic type alongside this work. Either way I need to check its declaration, because dropping the cast only compiles if the value type is that class.

I prefer removing the casts to keeping them. A typed map lets the compiler catch a wrong view type being stored, whereas a cast would defer that to a runtime ClassCastException. The null path is unchanged, since `get` still returns null for unknown ids. The same cleanup goes in the other handlers' `views.get` lookups (LcMethodHandler, the Hik callback task, the Tplink handler), in `factoryRef.get()`, and in other typed collections. There's no behavioral change, so existing tests covering the `VIEW_NOT_FOUND` path and a successful lookup should pass as they are. The build compiling is the main check.